Special-attention ("特别关注") message banners are still driven by the vendor attention banner queue and fetch the sender through the vendor user-info service. Every other incoming friend-message banner uses the app's own receive-friend-message banner queue. Special-attention banners should go through that same queue, tagged as special-attention messages, so all friend-message banners share one pending list and one show/dismiss flow. Their click stats should report the sender uid the way that queue does.

Right now showSpecAttentionBanner looks up UserInfoApi through ServiceLocator and calls getUserInfo(msg.uid). If that returns a contact, it clears BannerQueue.pendingInfos, adds a BannerItem(sender, msg), and starts BannerQueue with the top BaseActivity. Because this is a separate queue from ReceiveFriendMessageBannerQueue, special-attention banners and ordinary friend-message banners are probably scheduled independently. I want a single flow for all of them.

I'll get the sender from ContactRepository through ComponentLocator, calling getUserInfo(msg.uid, false). The second argument's meaning is unclear to me and needs a look; I'm probably reading as the repository's other callers do. I'll keep the existing behaviour where nothing is queued or shown if there is no repository or no user info. I'll also keep clear-then-add, so only the newest message stays pending. The queued item becomes ReceiveFriendMessageInfo(sender, msg, FriendMessageBean(FriendMessageType.SpecAttentionMsg)), and I start it with showNextBanner. I'm not keeping a thin adapter over BannerItem, because that would leave two queue models in use.

The click handlers BannerActionStatClick and BannerTimelineClick have to take ReceiveFriendMessageInfo as well. They should call clearBanner/tryShowNext in place of removeCurrent/show and read info.userInfo.uid. The uid conversion switches from toLongUid to toUInt().toLong(), so friend_uid is always reported as unsigned and the null branch no longer drops it. A test should check three things. A missing contact queues nothing. A second message replaces the pending one. Queued items carry SpecAttentionMsg.